The reading-history list should show each book's cover, but it only gets the author's name. When a chapter is opened, the reader saves a history entry of book id, book name and author, so anything that wants a thumbnail has nothing to load. The entry should carry the book's cover image reference in place of the author, so recently read books can appear with their covers.

While in this code, the night-mode dark setting for the web view should use named Android values instead of bare numbers, and unused locals should go.

Today the reader activity keeps a public `author` field next to `bookId`, `bookName`, `chapterTitle` and the rest. It is cleared to an empty string with the other per-book state and passed to `PrefsStore.saveReadHistory` on both branches of the chapter-display path: after a gated chapter is shown, and in the plain `else` branch. `saveReadHistory` removes any older entry before inserting the new one at index 0. That entry is `bookId`, `bookName` and the author joined with "Σ", and the list is stored as one preference string with "∑" after each entry. The author is therefore the only extra thing a history consumer can read back, and a cover cannot be shown.

The fix is to carry a cover reference through the same slot. I rename the activity field to `bookIcon` and the `saveReadHistory` parameter from `bookAuthor` to `bookIcon`, and I pass the new field at both call sites. I keep the three-field entry format instead of adding a fourth field. Every reader of that preference string probably splits on "Σ" by position, so swapping what the third field means keeps the parsing intact, and only the display side has to start treating it as an image reference. A fourth field would force every parser to cope with both entry lengths.

Renaming the field also makes the compiler find every place that assigned `author`. Each of those has to be pointed at the book's icon or cover value instead, probably from the intent extras that open this activity or from the book or chapter JSON. I still need to check where that value comes from and that callers launching the reader actually supply it. If they don't, `bookIcon` stays at its reset value of an empty string, and the history entry will store an empty third field. The history screen needs a look too, so it loads the third field as an image with a placeholder for empty values.

There is an edge case in stored data. Entries saved before this change still hold an author name in the third field, and nothing here rewrites them. An entry is replaced only when that book is read again, because the save path drops any earlier entry before adding the new one. Until then the history view has to tolerate a third field that isn't a valid image reference, probably by falling back to a placeholder.

The night-mode branch calls `WebSettingsCompat.setForceDark` with the literal 2 for dark and 0 for light. Those match `WebSettings.FORCE_DARK_ON` and `WebSettings.FORCE_DARK_OFF`, so I import `WebSettings` and use the constants. Behaviour is unchanged, and the intent is readable without looking up the API. I also drop two unused locals: `nextChapterId` in the next-chapter loading path, whose value is never read because the whole `chapterInfo` array goes into the message, and `errorMsg` in the catch block, which only calls `printStackTrace`.

A test should pin down the stored format. Calling `saveReadHistory` with an id, name and icon should put "id Σ name Σ icon" at the front of the list, with "∑" after each entry. Saving the same book id again should leave exactly one entry for it, at the front, with the new icon. A test for the reader should show that opening a chapter passes the book's icon through, not an empty string, when the launching screen provides one.